On the nomination detail screen, tapping an application can pop up its dialog from a page that is not the one on screen, because every page the pager keeps alive counts as visible. Only the page the user is looking at should show it.

DetailPagerAdapter builds one fragment per tab and is constructed with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode FragmentStatePagerAdapter limits off-screen pages to STARTED and never touches userVisibleHint, so the hint stays at its default of true on every page. The page fragments (probably ApplyFragment) use that hint to decide whether to show an application's dialog, so neighbouring pages that the pager keeps alive can show it too. Switching to BEHAVIOR_SET_USER_VISIBLE_HINT makes the adapter set the hint to true only for the primary item and false for the rest. I could instead have the fragments check isResumed, but the fix then spreads into each page, while this way it stays inside the adapter.

The catch is that this behaviour is deprecated, and lifecycle-based code in the pages no longer knows which page is current. Those pages still need a look. A test should open the order detail, tap an application on the current page and expect exactly one dialog. After swiping, it should expect the dialog only on the new current page.